Authenticated requests from the account settings screen send the wrong credentials. The profile update and avatar upload put the device id in "uid" and the channel id in "token", so the server cannot match them to the logged-in member. Likewise, the check that stores a returned avatar URL compares the response id against the device id and so never matches. These requests should carry the logged-in user's id and session token. The avatar should then be stored when the server confirms it for that user.

In this activity the request builder and uploadAvatar both follow the same pattern. They make a nonce as "verify", sign it into "key", then fill "uid" from getDeviceID() and "token" from getChannelId(). The comment even says the device id goes in uid and the channel id in token. Those are install-level values, not member credentials, so any endpoint that validates the session will reject the request or act on the wrong identity. After an upload, the success branch stores the avatar only when the returned "id" equals getDeviceID(). A member id will not equal that, so the new picture is never saved to userInfo.

The fix is to read getUid() and getToken() from the application object in both places, and to compare against getUid() in the avatar check. I keep the nonce and signature handling as it is, and I update the comments so they describe the real values. I don't add a separate helper here because the same swap is happening in the other screens that build these params, and a per-site change keeps this one consistent with them. One edge case: getUid() may return null when no one is logged in. Then calling equals on it in the upload callback would throw. Whether that path can be reached while logged out still needs a look.

A test should log in a user and then check two things. First, the settings and avatar requests carry that user's uid and the token the server issued. Second, a successful upload response with the matching id updates the stored avatar.